The push-test screen and its list rows inflate layouts by raw integer IDs. Those numbers break or quietly point at the wrong layout whenever resources are regenerated. The screen should load its own layouts by resource name, the same way the other views in the app are being moved to.

PushTestFragment inflates its page with the literal 2131558560 in onCreateView. Its adapter's getView inflates each row with 2131558637. Those values are only valid for one particular resource table. Any added or removed layout can shift them, and the fragment would then inflate an unrelated layout or crash. The fragment already uses R.id.title, so R is available here and I don't need to add an import. I'll swap in R.layout.push_test and R.layout.push_test_item. I still need to confirm those two layout files exist under these names and contain the ids the fragment looks up.

The inflate arguments stay as they are: container with attachToRoot false, and viewGroup with false for rows. So view parenting and the row recycling check on view==null don't change. Other views are getting the same treatment, and some of them need the R import added. A useful test launches the fragment and binds a row, then asserts the title TextView is found and shows the item's title.